Several views load drawable backgrounds through `e.a_2.b`, a helper whose name says nothing about what it does. These calls should use the standard AndroidX drawable loading. The code would then be readable and no longer rely on that unclear class. Behaviour must stay the same, including the selected-tab backgrounds in RecordTypeSelector.

When the left tab is selected, RecordTypeSelector styles both tabs and gives leftBt the trans_back_left drawable through `e.a_2.b(getContext(), ...)`. It clears rightBt's background and then notifies `callback` if one is set. The right-tab branch mirrors this with trans_back_right. The helper takes a context and a resource id and returns a drawable, so AppCompatResources.getDrawable is the obvious match. I still need to check that the helper does nothing beyond that lookup. This file already spells out `e.a_2` inline rather than importing it. I will spell out the AppCompat class inline too, which keeps the edit to those two call sites.

The same swap is needed in the other adapters and custom views that call `a_2.b`. In files that import `e.a_2`, that import gets replaced as well. Comments that name `a_2.b`, such as the one in PayFinishPopup, also need updating. getDrawable can return null, and passing null would clear the background, just as the unselected tab does on purpose. A test should select each tab and check four things: the chosen button has a non-null background from its drawable, the other button's background is null, both tabs are styled, and the callback still fires.